The web designer and the design editor can't come into the build yet. The callback that does their first page load, setting the session cookie and then loading the product URL once, still lives only with the unbuilt dispatcher cases. The built dispatcher needs to handle these two cases so the creator and editor WebViews open signed in and don't reload on every recomposition. These cases should have a single home, so they can't drift apart between the built and unbuilt sets.

Right now cases 26 and 27 of LambdaDispatcher.invoke sit in the unbuilt dispatcher. Each one casts the result to a WebView, casts captured to ProductCreatorState or ProductEditorState, and casts capturedSecond to a MutableState used as a loaded flag. If the flag is false and the state's url is non-null, it checks webViewCredentials.webSessionCookie. When that cookie is non-empty, it enables cookies, sets "fyul_sess=" plus the value on the storefront origin, and flushes. Then it calls loadUrl and sets the flag to TRUE. A null url leaves the flag false, so a later call can still load.

I'm moving both cases into the built dispatcher and deleting them from this switch, not copying them. If a copy stayed behind, the two bodies could silently diverge. The next case left in this file, 28, has nothing to do with these. The comments on both cases point to case 24, and case 24 stays unbuilt, so the built case 26 needs to explain the load-once and cookie-before-load rule in its own words. The same rule gets wired up in ScreenContentLambda4 cases 2 and 3, in the new editor constructor there, and in the editor's WebViewScreen.

Tests should check these points. The first invocation sets the cookie and flushes it before loadUrl. A second invocation with the flag already TRUE does nothing. An empty or null cookie skips CookieManager but still loads. A null url neither loads nor sets the flag. A caseId paired with the wrong captured types fails with a ClassCastException.